The buy-state coroutine in app.balance.ui imports Continuation, Function2, CoroutineScope, CoroutineSingletons and Unit from packages such as continuations, functions, scope, suspension and unsigned. Those names do not match the standard Kotlin and kotlinx.coroutines types. The file should resolve them from the real packages so it compiles and links against the actual runtime.

Right now this class pulls its coroutine plumbing from packages like continuations.Continuation, functions.Function2, scope.CoroutineScope, suspension.CoroutineSingletons and unsigned.Unit. It already takes Function0 from kotlin.jvm.functions, so the file is inconsistent even with itself. The real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Nothing else in the body needs to change because the simple names stay the same.

I'm keeping coroutines.internal.ArityCoroutine, app.agents.ui.UiComponents and coroutine.timing.ComposeState as they are. I can't yet say whether those belong to the project or should also move, so that needs a separate look. Wrong prefixes, not always the same ones, appear in sibling classes in app.balance.ui, account, subscribers, app.assistant, app.profile and app.editor, and those get remapped to the same real types. The real check is a clean compile. A test could also launch the body in a CoroutineScope and confirm it returns Unit and reacts only to PaymentStartedState.